The user list screen is built on an adapter and item type whose names talk about albums, even though the screen only ever shows users. That misleads anyone reading or changing the code. Rename them so the names say they hold users, with no change in behaviour.

In this callback, the user list response is parsed by walking a JSONArray. Each entry becomes an AlbumListAdapter.AlbumListItem, which is then handed to the activity. The same adapter class also backs UserListActivity and its user_list_view_item layout, so the album wording is probably left over from reuse. It doesn't describe the data. The fix is a pure rename. I'll call the adapter UserListAdapter, its item UserItem and its view holder UserViewHolder. I'm not making a new user-specific class next to the album one, because nothing else uses the album naming and two near-identical classes would drift apart.

This is a rename across the project, not just in this file. The activity's adapter and users fields have to follow it, and so do the search and menu click listeners, the null-check and long-click listeners, and the comparator's casts. Missing any of them breaks the build. The fields themselves, such as title and flag, stay as they are, so the parsing logic and the sort keep their current behaviour. AlbumItemLongClickListener keeps its name for now, and whether it should be renamed too still needs a look. There is no behaviour to test here. A clean compile, with the list and search still working, is enough.